The download helper treats version-2 downloads wrongly: its version-2 check answers true for version 0 and false for version 2, so version-0 and version-2 classes get the same handling. Each check should match its own version, and the version values should come from one shared definition instead of bare numbers.

Right now QXCClassDownloadHelper keeps the download version as a plain int. For a new download the constructor sets it to 4 and saves 4 through QXCCacheUtils.saveDownVersion; otherwise it reads the stored version back. isVersion0 and isVersion2 both compare against 0, so isVersion2 can never pick out version 2, and whatever branches on it cannot tell version 0 from version 2. The cause is a copied literal, and using bare numbers invites that kind of slip again.

Changing the 0 to 2 would fix the bug, but I prefer to route every comparison, and the constructor's default, through the existing DownVersion constants so each check names its version. I need to confirm that VERSION_0, VERSION_2 and VERSION_4 hold 0, 2 and 4, or the stored versions will be read differently. The javadoc on isVersion2 still says it tests version == 0 and will be stale afterward, so it needs updating too. A test should check that each predicate is true only for its own version, especially that isVersion2 is true for 2 and false for 0.